The pair accessor helpers in PairAccessorsKt name their parameter `$this$first` and `$this$second`. Those names are hard to read and confusing for anyone calling or maintaining these helpers. The parameters should carry a plain, descriptive name so the code reads naturally. Behaviour must not change.

Today `getFirst` and `first` take a `ua.k_2<String,String>` named `$this$first`. `getSecond` and `second` take the same type named `$this$second`. The public methods just forward to the private getters, which return `c()` or `d()` on the pair. The dollar-sign names suggest an extension receiver, but in Java they are ordinary parameters. A reader has to stop and work out that each one is simply "the pair". I am renaming all four to `pair`. That matches what the value is and lines up with the readability rename in `StateHolderProvider`, where `repositoryProvider` becomes `storeProvider`.

I am not changing the signatures, visibility or return types. A Java parameter rename leaves callers untouched, so no call sites need updating. The only risk is a missed reference inside a method body. The compiler would catch that, so I need to check that every use in each body is updated. Existing tests should already show that `first`/`second` return `c()`/`d()`, and that is the behaviour to keep pinned.